The shared framework classes have moved out of the cn.belrilia.core.framework package, so this staff-info service implementation, like its sibling services, imports from the old location and won't compile against the current framework. Point it at the relocated classes so the module builds again.

This service implementation in the supervise module still imports Constant, BaseEntity and LayuiGridData from cn.belrilia.core.framework and its model subpackage. It gets its ServiceImpl base class from cn.belrilia.core.framework.service. The model classes and Constant now live under cn.belrilia.rho.core.framework. ServiceImpl now comes from cn.belrilia.framework.mybatisPlus.service.impl. Other service implementations in both the company and supervise modules need the same correction, so I'm applying one consistent mapping everywhere rather than adding shims or aliases at the old location.

The fix is import-only. I'm assuming the relocated classes keep their simple names and public API, so the class body shouldn't need edits. Still, I should check that the new ServiceImpl offers the same generic signature and inherited methods this class relies on. One sibling file still imports cn.belrilia.core.framework.utils.DateUtils from the old path, so not everything has moved. Any leftover old-package imports here need checking individually. A clean compile of the module is the real check, plus a quick run of a listing method that returns LayuiGridData.